The player view model reconnects devices through connect helpers that the rest of the codebase is dropping in favour of a shared, insecure-GATT/SPP connect path. Player reconnects should use the same connect behaviour as the OTA, power-on and debug flows, so that connection handling stays consistent across features.

When the player's reconnect runs on the worker dispatcher, CalvoLinPlayerViewModel picks a connect call by deviceKind. Kind 1 calls syncGattConnectWithTimeout, kind 2 calls syncSppConnectWithTimeout, and any other kind returns false. The OTA view model, the power-on handler and the debug OTA launcher are being moved onto syncInsecureGattConnectWithTimeout and the top-level syncSppConnect(device, context). The player should follow them rather than keep its own pair of helpers, which are probably on their way out.

The change itself is small. I swap the two imports and the two calls. The when branches, the else -> false fallback and the withContext dispatch stay as they are. One difference needs a look: syncSppConnect is not named WithTimeout, so I should confirm it has a bounded wait; otherwise the coroutine could hang on kind 2. A test should check that kind 1 goes through the insecure GATT connect, kind 2 goes through the SPP connect, and other kinds return false without trying to connect.